On the term deposit screen, if one maturity lookup succeeds and a later lookup for a different period is refused (for example because of an expired token), the earlier rate and maturity values stay on screen. The user can then go forward with figures that don't match the entered period. A refused reply should clear those figures so that continuing is not possible.

In SelectAccountActivity the async task's onPostExecute dismisses the dialog and logs the result, then parses it into a JSONObject. The comment there notes that if parsing fails, status keeps its value from any earlier response. When a reply is refused, nothing resets tvRoi, tvMaturityAmount or tvMaturityDate, so the values from the previous successful period stay on screen. validate() probably reads those fields, so btn_forward lets the user continue with a rate and amount computed for a different period. The simplest fix is to blank all three fields at the top of onPostExecute, before any parsing. Clearing only on the error branches would need every failure path covered, including a parse exception. Clearing up front handles all of them. A successful reply simply fills the fields again.

The test should pin this down. Select FD02 and enter 1000 for 2 years, then check that tv_roi shows 5.50. Next, overwrite the shared "token" preference with "stale" and enter 3 months. After that, edt_maturity_amount should be empty, and clicking btn_forward should start no activity.